In CommunicationActivity, several network callbacks keep server values in locals called `str` and `string`. These names say nothing about what they hold, which makes the callbacks harder to read and review. The locals should be named for what they contain, the communication description and the server message, and on-screen behaviour must not change.

In CommunicationActivity, the onSuccess callback that loads the communication text puts `codeModel.getData()` into a local called `str`. If that value is not empty, it goes into `communication_text_tv`. Two failure callbacks, one being onDataFormatFail, put `model.getMsg()` into a local called `string` and show it with `showShortToast` only when it is non-empty. The logic is fine. The names just hide meaning, and `string` reads almost like the type. I'll rename them to `description` for the text-view content and `msg` for the server message, which matches the getter `getMsg()`.

This is a pure local rename, so I won't extract a shared helper for the repeated "toast if non-empty" pattern. That would be a larger change than the readability fix needs. Each local is scoped to its own anonymous callback, so there is no shadowing or clash. The `TextUtils.isEmpty` guards stay exactly as they are, so null and empty values are still skipped. SearchTabActivity has the same `str` problem in its search handler, and I'll rename that one to `keyword` alongside this. No test is needed beyond confirming the build and that behaviour is unchanged.